The buffer reader methods on PacketBuffer are being renamed project-wide to a shorter, consistent scheme. Unsigned byte and short reads now use the "U" prefix style, and string reads use the C-string name. SpotDefinition still calls the old long-form names when it decodes its opcode stream, so it no longer matches the rest of the codebase and will not compile against the renamed buffer API. Update its decoding to the new reader names. Every opcode must decode the same fields, in the same order, with the same widths as today.

SpotDefinition decodes itself in two steps. decodeLoop reads an unsigned byte opcode, stops at 0, and otherwise hands off to decodeOpcode. decodeOpcode reads these fields:
- opcode 1: modelId
- opcode 2: transformId
- opcodes 4, 5, 6: scaleX, scaleY, rotationDegrees
- opcodes 7 and 8: offsetX and offsetY, as unsigned bytes
- opcodes 40 and 41: a byte count followed by pairs of shorts for the colour and texture replacement arrays, each short cast to short.

All of these go through readUnsignedByte and readUnsignedShort on PacketBuffer.

The buffer API is moving to readUByte and readUShort. The same rename shows up in ObjectDefinition2, ResultTask and ComponentInfo, along with readCString, pos and isFileLoaded. I'll rename the calls rather than keep old-name aliases on the buffer. Aliases would leave two names for one operation, and the point of the effort is one vocabulary. This class only uses the byte and short readers, so it has no string or position access to touch.

The trailing byte argument on each call is a dummy parameter, and I'll keep every value exactly as it is. This is a pure rename, so nothing about read width or signedness should change. readUByte must still return 0–255, which matters for the opcode 0 terminator and for the counts in opcodes 40 and 41. readUShort must still be unsigned, so the (short) casts in the colour and texture loops keep their current wraparound behaviour.

Elsewhere, every other caller of the old names has to move in the same pass, or the build breaks. I still need to check for callers outside the files I'm editing.

For testing, a good check is to decode a crafted buffer covering each opcode. It should include a count above 127 for opcode 40 to confirm the unsigned byte read, and a colour value above 32767 to confirm the short cast. The resulting fields should be identical to what decoding produced before the rename.